The SMS dispatch strategy and other message-module classes serialize with the in-house `com.zennerix.newidea.component.JSON` wrapper, while some of them already use fastjson's `JSONArray` and `JSONObject`. The module should use fastjson consistently, so JSON handling behaves one way and no longer depends on the wrapper for serialization.

This strategy class already imports fastjson's `JSONArray`, but its `JSON` calls resolve to the newidea component wrapper. So one file mixes two JSON libraries. Across the module the same wrapper import shows up in the mocks, the Aliyun actions, the Huaxin, Chuanglan and Submail senders, and the Chuanglan token exchange. The Submail classes also use the wrapper's `JSONObject`. I want all of them on `com.alibaba.fastjson.JSON`, and `JSONObject` as well where it is used. The code already pulls in fastjson, so swapping imports is simpler than wrapping fastjson further.

The risk is in the method signatures. Every call site here needs to compile against fastjson's static API, such as `toJSONString`, `parseObject` and `parseArray`, and I still have to check each call against the wrapper's methods. Output could also differ slightly, for example in null-field handling or date formatting, so that needs a look too. A test should serialize the `SendSmsRequest` template parameters and `PhoneParamCovertDTO` lists and confirm the strings match what the SMS providers expect.